The fragment-bound response transformer in `RpcClient` (`fragmentTransformer`) is still written against the SDK's older reactive wrapper types and helpers. These include its own transformer, observable, function and callback types, its own scheduler helpers, the `R2` resource indirection and `SessionManager` for logout. The rest of the networking layer is moving to plain RxJava 2 and the normal `R` resources.

Callers should get a standard `io.reactivex` `ObservableTransformer` they can pass to `compose()` on ordinary Observables. All current behaviour must stay the same: the token refresh and retry, forced logout, the loading dialog, the network toast and main-thread delivery.

Today `fragmentTransformer` returns an `ObservableTransformer2` whose `apply` takes an `Observable2`. Its operators use `RxFunction`, `ApiCallback` and `RxAction`, and the threading comes from `IoSchedulers.io()` and `MainSchedulers.main()`. If the fragment is non-null and attached, it resolves the activity once and binds the stream to that activity's lifecycle through `LifecycleTransformer.of(...).create()`. It then runs this chain:
- a `flatMap` that handles code 80011 by calling `sdkService.delayToken` with the stored refresh token, saving the new token and resubscribing to the captured `finalSource`;
- a `LogoutResult` thrown on 80012;
- a `map` that logs in debug mode and calls `validate()`;
- subscribe and unsubscribe on io, plus side-effect hooks for the dialog, the network toast and logout.

The problem is purely one of types. `ResponseTransformer` and `MsgObserver` are being rewritten to implement the standard RxJava interfaces. `MsgObserver` now holds an `Observable<Msg<T>>` and reads strings from `R.string` through `RpcClient.application`. Once that happens, a transformer typed on `Observable2` no longer fits into a `compose()` call on those streams. `LoginManager` now owns login state, and the lifecycle helper is expected to be reached through `forActivity(...)` and `transformer()`, so the old calls here have to follow. I probably cannot keep the wrapper types at all once those files move.

I am choosing a direct substitution over an adapter. Each wrapper has an obvious RxJava 2 counterpart:
- `Function` for `RxFunction`
- `Consumer` for `ApiCallback`
- `Action` for `RxAction`
- `Schedulers.io()` for `IoSchedulers.io()`
- `AndroidSchedulers.mainThread()` for `MainSchedulers.main()`

Bridging between the two type families would leave two parallel APIs and hide the migration. A straight swap keeps the operator chain readable and lines it up with `ResponseTransformer`, which already mirrors this chain.

The lifecycle helper now returns a generic transformer, so I give an explicit `<Msg<T>>` type witness. Without it, inference inside `compose()` on an anonymous class probably will not produce the right type.

On 80012 with an activity present, the `doOnError` hook now calls `LoginManager.getInstance().logout()` instead of `SessionManager`. The logout then has to behave the same: it must clear state before `TacSdk.openLoginActivity` runs. Whether `LoginManager.logout()` does that, and notifies its new logout listeners, needs a check.

The toast switches to `R.string.tacsdk_toast_network_error`, so that resource must exist under that name in the module.

Several edge cases must keep working as they do now:
- A null fragment and a detached fragment both leave `activity` null. In that case there is no lifecycle binding, no dialog dismissal and no logout redirect, and errors simply pass through.
- `finalSource` must still be captured after the lifecycle `compose`, so that a retried request stays bound.
- The lifecycle binding still reads `fragment.getActivity()` a second time rather than reusing the local variable. I am leaving that as it is.

Beyond this file, any call site that wrote `compose(RpcClient.fragmentTransformer(...))` on an `Observable2` has to be moved to `Observable` too. I still need to sweep the project for remaining uses of the wrapper types and `R2.ResString` before anything is deleted.

A test should drive a stubbed `sdkService` through the main paths:
- An ordinary message passes through validated.
- An 80011 response triggers one `delayToken` call, saves the token and re-emits from a resubscribed source.
- An 80012 response surfaces as `LogoutResult`.

With a Robolectric fragment, it should confirm that logout and the login redirect happen only when an activity is present, and that emissions arrive on the main thread.